The OCR home configuration no longer compiles against the scan item model. Every entry in the scan item list passes constructor arguments the model does not have: default width and height, dpi, type, front and back tip, and rotate. The model actually takes width, height, radius, count, isPortrait, template1 and template2. Screens elsewhere also read this configuration through getter-style calls, such as `getAllItems()`, `getRecogTypeCodes()`, `getHomeTypeCodes()` and `getVehicleFieldLabels()`, and those calls do not resolve today. The list should build again with the same sizes, corner radius, page counts, orientation and template images, and the existing callers should compile unchanged.

The companion object builds `scanItems` as a list of `ScanItem` instances using named arguments. Those names are `defaultWidth`, `defaultHeight`, `dpi`, `type`, `frontTip`, `backTip` and `rotate`. The `ScanItem` constructor declares `width`, `height`, `radius` (default 0), `count` (default 1), `isPortrait` (default true), `template1` and `template2`. None of the old names match, so every entry fails to compile. The cause is a naming mismatch, not a change in data, so each entry should keep its numbers.

The mapping is mechanical. `defaultWidth` and `defaultHeight` become `width` and `height`, and `dpi = 32` on the ID and bank cards becomes `radius = 32`. `type = 2` becomes `count = 2`, and `frontTip`/`backTip` become `template1`/`template2`. The house, business licence and graduation/degree certificates pass `type = 1`, which equals the default `count`, so I can drop it. Their `rotate = false` becomes `isPortrait = false`, which I read as the same intent: these large certificates are laid out landscape. That reading is probably correct, but it is worth confirming against how the scan screen uses `isPortrait`. I could instead add secondary constructors or old-named parameters to `ScanItem` so these call sites stay as they are. That would leave two vocabularies for the same fields, and the model's names are also its serialized names, so I fix the call sites.

For the callers, I add plain functions in the companion that return `allFunctionItems`, `recogTypeCodes`, `homeTypeCodes` and `vehicleFieldLabels`. The last three are `val`s, so Kotlin already emits JVM getters named `getRecogTypeCodes` and so on. A `fun getRecogTypeCodes()` would then clash on the JVM signature. A `@JvmName` with a distinct name on each function avoids that while keeping the Kotlin call form callers use. `getAllItems` needs no rename because the property behind it has a different name, `allFunctionItems`. I will give the function a short comment saying it exists for callers.

Other files need the same treatment for the same reason. There is the display-info base class, the network request helpers, the database companion, and a common-helpers file that restores the call names screens use. Those are separate edits, and this file only has to agree with the `ScanItem` signature.

A test should build `scanItems` and check a few entries. The first ID card entry should have width 856, height 540 and radius 32. The two-sided ID card should have count 2 and the front/back template file names. The certificate entries should have `isPortrait` false and count 1. The common entry should be 2100 by 2970 with radius 0. It should also call the four getter-style functions and assert that each returns the same list instance as the underlying property.